The plugin tests confirm that the game side received a callback, such as "nativeAdParamOnLoadSuccess" with an ad id, through a query on the test-side Game helper. The callbacks are delivered to the native bridge that the real game links against, so the tests check a copy one step removed from the real receiver. The tests should ask the bridge directly whether it heard a given callback with given arguments. Every existing check must keep working across all ad-network test suites, including the negative checks and the polling ones. Loading, opening and idling stay with the Game helper.

Today every ad test drives the game through the Game test helper. It calls Game.loadAd and Game.openAd, lets the looper run with Game.idle and Game.idleFor, and then asserts on Game.heard(name, args...). The helper answers whether a callback like "nativeAdParamOnShowSuccess" with id 1 arrived, or "nativeOnAdSourceLoadSuccess" with an agent name such as "sigmob". The same helper that issues commands also owns the record of what came back. That is the wrong split. The callbacks are addressed to the native bridge in com.lywx.nativegame, so the bridge is the natural place to ask.

I want the "did it arrive" question to live on NativeGame and the tests to call NativeGame.heard. The command-and-scheduling half stays on Game. That means Game.loadAd, Game.openAd, Game.initAdSource, Game.idle, Game.idleFor and Game.await all remain where they are. I keep Game.await on Game because it mixes waiting with checking, and waiting is the helper's job. It probably consults the same record underneath, so I need to check that it still sees what NativeGame records.

Moving the record elsewhere, while keeping Game.heard as the public face, would leave the tests reading the helper instead of the bridge. That misses the point. So the call sites themselves change. The signature has to stay the same: a callback name followed by a varargs mix of ints and strings. Some checks pass only the id. Others pass the full failure payload, such as the id with 3000, "" and "4002" in the error cases. Another passes 3000 without the trailing strings. Whatever matching heard does today, prefix or exact, has to carry over unchanged, or those lines will change meaning without anyone noticing.

Several edge cases depend on heard being a pure, non-blocking query. The Kuaishou rewarded-video test asserts assertFalse on "nativeAdParamOnReward" before idling 15000 ms. A query that waited or idled on its own would break that. The loadNative helper in KsAdsTest polls heard for success or failure up to 300 times, sleeping 10 ms and calling Game.idle between tries. That loop relies on heard returning right away. The agent loop passes a message first, as in assertTrue(agent, ...), which is unaffected. Calls split across lines in the polling condition also need the new qualifier.

Beyond this GDT native test, each test that asserts on callbacks needs the com.lywx.nativegame.NativeGame import and every heard call rewritten. That includes SigmobTest, KsAdsTest with its loadNative helper, and GdtAdsTest with showClickClose and the source-load checks, along with whatever other suites do the same. Anything else that calls Game.heard also needs a look. I have to decide whether Game.heard goes away or delegates for a while. Leaving two records that can drift apart is the thing to avoid, so at most it should forward to NativeGame.

For testing, the existing suites are the specification. Every positive and negative assertion should hold exactly as before after the rewrite, across the native, express and video placements and the splash, banner and interstitial flows. The missing-placement failure payloads are included. I would also like one direct check that a callback the bridge receives is visible through NativeGame.heard with its arguments. That check should also show that a callback not yet sent, like the reward before the video time elapses, reads as false.